PropertyWrapperAdapter, which reads and writes the top-level Data of GetElectricityAgreementForMeterQuery, is written against opaque short names: M4.a_2, Q4.f_2, Q4.g_2, M4.C_2, and methods b, a, c3 and N. Nobody can tell what it does without digging into those names. It should implement Apollo's public adapter interface with its readable JSON reader and writer API, the same way the sibling adapters are being moved over. Its behaviour stays as it is: a nullable "property" object parsed and written through PropertyMeterPointsAdapter.

Today the adapter implements M4.a_2<Data>. Its read method b loops on reader.c3(RESPONSE_NAMES). On index 0 it reads the property through M4.b_2.b(M4.b_2.c(PropertyMeterPointsAdapter, false)). On anything else it breaks. Its write method a calls writer.N("property") and then runs the same wrapped chain to write value.property. From how the surrounding code uses it, that chain probably means "treat PropertyMeterPointsAdapter as an object adapter, then make it nullable." The `false` argument probably matches buffering being off. I will confirm that against Apollo's obj() default before I rely on it.

I am moving the adapter to Apollo's Adapter<Data>. The reader becomes JsonReader, the writer becomes JsonWriter, and the scalars become CustomScalarAdapters. The methods become fromJson and toJson, and c3 and N become selectName and name. The chain becomes PropertyMeterPointsAdapter.obj().nullable(). The code already suggests other ways to write it, but I want the one the sibling adapters (PropertyAdapter, AccountAdapter2) are adopting. That keeps every "wrapper of a nullable object" written the same way. The comment says the read and write chains must change together, so I rewrite both to the same chain.

Nullability has to stay the same. A missing or null "property" must still give a null Property, and writing a null value must still emit null under the name. One thing still needs checking: PropertyMeterPointsAdapter must itself implement Adapter<Property> by now, or obj() will not resolve. A round-trip test should decode JSON with a property object, with a null property and with no property key, then encode each result back and check the output.